The DRM config is always fetched from a fixed remote host, so the end-to-end playback test against the local content server never exercises how the app gets its DRM config. The DRM config request should follow the configured content server, and the test should confirm that playback ends up using the Widevine license URL that config names.

Today getDrmConfigRequest in ApiCalls builds its URL from a hardcoded host plus the path for the mobile DRM config.json. Every other request in the sport live and programme test already goes to the local ContentServer through the ct.contentServer property, but the DRM config ignores that. So the test cannot serve its own config or check what the player is handed. I plan to prefix the URL with Environment.Companion.getContentServer() when it is set, and fall back to the existing host otherwise. That keeps production behaviour the same and matches how the test redirects the other requests.

In the test setup I write a config.json under rest/cache/file/mobile/drm in the served folder. Its widevineProxyUrl points at the server's own /license path. I am assuming the content server URL maps onto the folder's rest directory, as the video playlists probably do. After the player reaches READY and before endPlaybackAndClear, the test should assert that PlaybackProvider.getWidevineLicenseUrl() returns exactly that /license URL. That pins down that the config was fetched from the server and its value reached the player.